When a movie ends in the full player, the movie-end screen cannot get D-pad focus, because it sits outside the player's focus group. The remote then keeps driving the player underneath instead of the end screen. The full player should let a caller draw an overlay on top, such as that end screen, that can take focus and be used with the remote.

Today FullPlayer draws the picture, its key handlers, the channel overlay, the chrome, and then the tools sheet, the track menu and the player options at the end of its root. Those panels live inside the player's own focus tree and can take focus. Anything a caller shows over the full player, like the movie-end screen, has to be drawn somewhere else, in a sibling tree. From there the player's focus handling probably keeps the D-pad, so the end screen can't be reached.

Rather than move the end screen's logic into the player, I'll add a composable slot, `over`, that defaults to an empty lambda. I'll invoke it last, after PlayerOptions, so it draws on top and sits inside the same focus group. The default keeps existing calls working unchanged. Callers that show the movie-end screen still need a look so they pass it through this slot instead of drawing it beside the player. BACK handling also needs checking: the doc says BACK closes an overlay first, and the end screen should probably follow that too. A test should pin that the content of `over` is shown over the player and can receive focus from the D-pad.